EditorTest and FilterTest each carry their own private copy of the same helper, one that waits for the filter render work to finish and then gives its result time to reach the screen. The duplication means any fix to the wait has to be made twice and can drift. Both tests should share one version that lives with the other test utilities.

Today EditorTest and FilterTest each define a private static renderDone. Both copies get the WorkManager instance for AppStart.app(). They wait up to 20000 ms for every WorkInfo tagged with LantaZoFilterProcessor's class name to reach a finished state. Then they spend about one more second, inside a 5000 ms await, so the worker's result can reach the UI. The bodies are identical. AppStart already holds the shared test plumbing: app(), await and idle. So I'm moving the helper there as a public static method, not keeping it in one test and calling it from the other.

Inside AppStart the method can call app() and await directly. It needs WorkManager and LantaZoFilterProcessor imports there. Both tests then drop their private copies. FilterTest also drops its now-unused imports. EditorTest keeps its WorkManager import, which it probably still uses elsewhere. The two call sites that stop a preview render switch to AppStart.renderDone(). Behaviour should not change. The existing preview-cancel tests, which check that the player count stays the same after cancelling, act as the check.